The splash screen misbehaves in two ways. When the splash image finishes loading, the first image is hidden at once and its fade-out never visibly plays, so the screen jumps instead of fading. If the user leaves the app while the splash video is playing, the player is torn down, so the video cannot continue on return. Calling methods on an already-released player can also crash. The image should fade out properly, and the video should pause in the background and resume afterwards.

Right now, when the Glide request for the splash image is ready, `onResourceReady` hides `tvTop` and also sets `ivSplashFirst` to GONE before calling `startBgOutAnimation`. That method only attaches the animation with `setAnimation`, which does not start it. The result is that the image vanishes instead of fading. I want `ivSplashFirst` to stay VISIBLE there and the animation to be started explicitly with `startAnimation`. That way the listener's callbacks actually run and the fade is seen.

On the video side, `surfaceDestroyed` calls `mediaPlayer.release()` without clearing the field, and `onDetach` releases it again. Detach happens whenever the app goes to the background, so the player dies at exactly the point where it should merely pause. I will have `surfaceDestroyed` pause the player only if it is playing. Releasing the player and removing the surface callback move to `onDestroyView`, before calling super, so the player lives as long as the view does. `onDetach` keeps only the `Glide.clear` of `imageTarget`, so a late image callback still cannot fire. The completion callback also releases the player, so it must set `mediaPlayer` to null afterward. Otherwise `onDestroyView` would release it a second time. Whether `surfaceCreated` reattaches the display and resumes playback when the surface comes back still needs a look.

A test should check several things. The splash image stays visible and its fade-out listener fires after load. Backgrounding during playback pauses the player instead of releasing it. The player is released exactly once, both after the clip ends and when the view is destroyed mid-clip.